Several classes, including ProductServiceAdapter, look up layouts, view ids and strings through a hand-kept holder, AppResources, with nested groups such as LayoutRes, IdRes and StringRes. Every other Android screen uses the generated R class. Having two ways to name the same resources makes the code harder to read, search and keep consistent, and it invites mismatches between the holder and the real resources. The adapter, and the other classes that still use AppResources, should refer to resources through com.talnodex.mgm.R. Behaviour must not change.

Right now ProductServiceAdapter imports com.talnodex.mgm.AppResources. In getView it inflates AppResources.LayoutRes.item_product_service_list and finds the top line, name, classic and standard views through ViewFinder.find, passing AppResources.IdRes.view plus the matching IdRes constant. It stores the product id on the row with setTag(AppResources.IdRes.data, id), so the one shared click listener can tell which product was clicked. When there is no spec, the spec text falls back to StringResources.getString(AppResources.StringRes.zanwuguige). None of this needs an indirection layer. Each reference maps one-to-one onto R.layout, R.id or R.string with the same member name.

I am doing a straight rename and not adding another wrapper or changing ViewFinder's signature, because the aim is to get rid of the parallel naming, not to rework how views are found. The import becomes com.talnodex.mgm.R. Each AppResources.LayoutRes, IdRes and StringRes prefix becomes R.layout, R.id or R.string, and the member names stay exactly as they are. The tag key matters most here. Whatever listener reads the tag back must use R.id.data too, so I still need to check that clickListener's handler is switched in the same pass. Otherwise getTag would look under a different key and get nothing back.

Other classes get the same treatment, including SendReceiverActivity, MyProjectDetailFileActivity and MyIntegralActivity. Some of those import nested classes such as AppResources.IdRes directly, and those imports fold into the single R import. Once nothing references AppResources any more, it can probably go, but I need a project-wide search first. A test should check that a product row still inflates, that the first row's top line shows as before, that clicking a row hands back the stored id, and that an empty spec list shows the zanwuguige text.